On the language selection screen, a denied permission prompts a rationale dialog and the user can retry. That retry is currently ignored. If the user grants access, nothing happens, and if they deny again, no further guidance appears. The retry's result should be handled exactly like the first attempt.

The permission callback in SelectLanguageActivity branches on the result. When all permissions show a rationale, or when some but not all permissions are denied, it opens Util().rationalDialog. The dialog's action builds a brand-new request with permissionsBuilder from permissionList and sends it. That new request has no listener attached, and the callback always ends with request.removeListener(this). The existing comment already admits the consequence: the retry's result goes unhandled. So granting on the second try does not continue the flow, and denying again does not bring the dialog back.

I will resend the original request in both dialog branches after reattaching the same listener with request.addListener(this). The callback still calls removeListener after every result, so listeners do not pile up across retries. Each retry gets exactly one listener, and its result runs through the same branches as the first. I prefer this to building a fresh request with a new listener object, which would duplicate the branching logic. AudioNoteActivity gets the same fix. A test should deny once, retry from the dialog and grant, and check that the granted path runs exactly once. It should also check that denying repeatedly shows the dialog again each time.